In ActivityStack, getPreviousActivity copies the shared stack field into a local LinkedList variable, stackList, and then works only through that variable. The alias adds nothing and makes the method harder to read. The method should read the stack field directly and behave exactly as it does today.

Right now getPreviousActivity assigns the static stack to a local stackList and then uses stackList for size() and get(). This is only a reference copy, not a snapshot. Any other code that changes stack during the loop is seen through the alias too. So the local adds no isolation and only adds noise, and I can drop it and read stack directly. A defensive copy is another option the code seems to hint at, but it would change the method's behaviour, and that is not what I want here.

The behaviour stays as it is. The loop still runs from the top index down to 0 and compares by identity. When i - 1 is at least 0 it stores the element below the match. When the activity is missing, or sits at index 0, the result stays null. The loop also keeps going after a match, so if the same instance appears twice, the lowest match above index 0 wins, as it does now. A test should cover the middle, bottom, and absent cases to pin this down.